Several small lifecycle bugs are making the app feel flaky. The friends screen's interstitial rarely has time to load before it is supposed to appear, because the ad is only requested at the moment it is due. The friends list keeps asking itself to redraw while it draws rows. Tapping a row after the list has been reloaded can open the wrong friend or crash. The splash timer keeps running after the splash screen is gone. The wanted result: ads ready when due, stable list rendering, taps that match the visible row, and no leftover splash timer.

In MyfriendsActivity.onResume, when adsCounter reaches adsNumber, the activity builds a brand new ADSNetwork and calls showFullInterstitial on it. Constructing an ADSNetwork starts loading the interstitial (the current ADSNetwork test sees the "loaded" log before any banner logs). So each show works with an ad that was requested a moment earlier, and every earlier resume does nothing. I want to create one ADSNetwork in onCreate, keep it in a field, and reuse it on the due resume. Then the interstitial is requested as soon as the screen opens, and after it is shown the same object reloads the next one. The test should expect one "loaded" entry after the first two resumes. After the third resume it should expect "loaded, shown, loaded". Showing probably posts work to the main thread, so the test must idle the main looper before checking. The standalone ADSNetwork banner test goes away. The main-screen test still checks that the banner slot holds an AdView and logs a BANNER load, so I inline that string and drop the BANNER constant.

In MyfriendListAdapter, favoriButton calls notifyDataSetChanged. favoriButton runs while a row is built, so each getView tells the list the data changed, and the list rebuilds rows again. The call belongs in the path that actually toggles a friend's active flag, after favoriButton has updated the icon. The test should attach a DataSetObserver that fails on onChanged and then call getView directly. The existing favourite-toggle assertions should still pass after the call moves into the toggle path.

The item click listener reads the articles field at click time. A resume replaces that field, and the ListView may still show the rows of an earlier load, so the position can point into a different or shorter list. Calling parent.getItemAtPosition(position) ties the click to what the view shows. To test this, the friend rows in the database are wiped after opening and the activity is paused and resumed. Clicking row 1 must still start RqstFriendActiv with Alan's id, and it must not throw.

SplashScreenActivity starts a waitTimer. Nothing cancels it when the activity is destroyed, so it can still fire after the user leaves. Cancelling it in onDestroy before super.onDestroy fixes that. The LaunchApp helper should then wait until the splash is finishing, not until any activity has started, before it returns the started intent. That way the timer's effect is fully observed.